The storage permission request code is the bare number 23. It is written separately where BaseFragment asks for storage access and where VocabularyMainFragment and VerbMainFragment handle the result. If these copies ever drift apart, the result handlers stop matching and denial messages silently disappear. The value should be defined once and shared.

Right now BaseFragment requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 23. Each fragment's onRequestPermissionsResult compares requestCode against its own literal 23 before checking grantResults. Nothing ties these numbers together, so a change in one place would quietly break the others. I'll define a single top-level constant, PERMISSION_CODE_STORAGE, in the com.vallaria.thearabic package and import it in all three places. A companion object on BaseFragment is the other option the code invites, but a package-level constant is easier to reach from any fragment or activity that might need it later.

Behaviour stays the same. The empty-grantResults case still shows nothing, and only the first result is checked. Any other hard-coded 23 used as a request code still needs a search across the project. A test should confirm that a denied result with the shared code still shows the denial message, and that an empty result shows none.